The generated view-binding classes look up each child view through ViewBindings.a(id, rootView), a helper whose name says nothing about what it does. Every bind method should instead go through the descriptive findChildViewById(rootView, id), keeping the same behaviour, so the binding code is readable and consistent.

Right now every bind method in this carousel binding and its sibling bindings calls ViewBindings.a with the id first and the root view second. The name a is unclear. Readers have to guess that it does a child lookup returning null when nothing matches. It is probably also fragile against changes to the helper. I want the named lookup, findChildViewById, which takes the root view first and the id second. So at each call site both the name changes and the argument order swaps. Mixing up the order would not compile, since the types differ.

The flow of each method stays exactly as it is. The id local is assigned before each lookup, a null result breaks out of missingId, and the root cast happens where it already does. This matters because the comments in BombAnimationBinding and RowBannerBinding rely on that ordering for which error surfaces first. Every other binding class needs the same swap. I should search the project for any leftover ViewBindings.a calls. A test should bind a layout that lacks each child and check that the missing-view error still names the right id.